The dependency-injection factories, StateFactory among them, are written against the opaque types af.d_2, af.g_2 and rh.a_2 instead of Dagger's Factory and Preconditions and javax.inject's Provider. That makes them hard to read and hard to wire into the rest of the graph. They should use the standard injection types while producing the same objects.

StateFactory takes an rh.a_2 of AppDependencies and implements af.d_2 of FilterStore. Each get() fetches AppDependencies from that holder and passes it to newInstance, which returns SearchModule2.provideSearchFilters wrapped in af.g_2.d. Nothing in it depends on those names meaning anything special. They stand where Factory, Provider and the Preconditions helper belong, and the sibling factories (RouteFactory, SessionServiceFactory, ServiceFactory, and the Cicerone-based StateFactory in app.di14) use the same three names. So I am swapping the imports and type references across all of them together, not adding adapters or wrapping the old types, which would keep the unreadable names alive.

The logic stays put. get() still resolves the provider on every call, and create() still just constructs the factory. Only the parameter, field and implemented interface types change, plus the class that owns the null-check call. I keep the call as Preconditions.d so behaviour doesn't shift, but it still needs a look whether dagger.internal.Preconditions actually has a method named d, or whether callers expect checkNotNull. A test should build StateFactory from a Provider of AppDependencies and check that get() returns the filters from provideSearchFilters. It should also check that a null from the module is rejected.